The per-tier items of gradient (tiered) discount promotions are stored in a class whose fields and accessors talk about original, discounted, tax and final amounts and a "tax included" flag. None of that is what they hold: they carry a tier's threshold quantity, discount, deduction amount, special price and an "over the threshold" flag. Readers of the DAO, the gradient discount filter and the tests must keep a mental translation table, which invites mistakes. The accessor names and class comment should describe what each value actually is, matching the stored columns, with no change in behaviour.

Right now LineAmounts holds four BigDecimal fields and one boolean, with plain getters and setters and no logic. The gradient DAO fills them from item columns: "discount" goes into setDiscountedAmount, "deductAmount" into setTaxAmount, "requireQuantity" into setOriginalAmount, "specialAmount" into setFinalAmount, and "overRequireQuantity" == 1 into setTaxIncluded. The GradientDiscountRule comparator then sorts on isTaxIncluded and getOriginalAmount, and its doc says each threshold is getOriginalAmount. The code works, but every name is wrong, and the class Javadoc in Chinese describes a price and tax line.

I will rename the fields and accessors after the columns they come from: requireQuantity, discount, deductAmount, specialAmount, and overRequireQuantity. I will also rewrite the Chinese class comment so it describes a tier item, and change "amounts" to "values" in the field comment. I could keep the old accessors as delegating aliases, but that would leave the misleading names available and half the callers using them. A clean rename is a better fit for a plain bean. The class name LineAmounts stays for now to keep the change contained, even though it is still inaccurate.

Behaviour must not move. All values still start as null, the flag still defaults to false, and nothing derives one value from another. The comparator still calls compareTo on the threshold, so a level without a threshold would still fail there, exactly as today. TieredRule has the same problem with names such as getMaxAmount standing in for the uid and setMinCount standing in for discountType. Those change alongside this, so the DAO and the filter have to be updated together. Any other caller of the old LineAmounts accessors still needs a search across the project before it will compile.

The existing PromotionRulesTest cases cover the behaviour once their level helpers use the new setters. spendMoreSaveMore is a helper, not a test: it builds levels at 50 and 100, where the highest threshold met wins once levels are sorted in descending order. overThresholdLevelPricesOnlyTheUnitsAboveTheThreshold checks that a flagged level sorts first and prices only the units above the threshold. Both should pass with their results unchanged.